The "charge_result" extra sent to ChargeResultActivity uses bare 0 and 1 for success and failure. Every sender has to remember that 0 means success, and AmountChooseActivity also has to map its own error code onto it. The outcome values should have named meanings that all senders and the receiver share, so they cannot drift apart.

Right now ChargeResultProgressActivity puts 0 into "charge_result" after dataCollectSuccess(). ChargeResultActivity reads the extra with a default of 0 and shows the success layout when the value is 0. AmountChooseActivity sends 0 or 1 depending on whether its errorCode is 1, and YilianHandler sends 1 on the failure path. Nothing ties these numbers together, so any sender could pick the wrong one without anyone noticing.

I am putting CHARGE_RESULT_SUCCESS and CHARGE_RESULT_FAILED into PayConstants, which already holds CHARGE_CANCELED. I will use them at every sender and also for the default and the checks in ChargeResultActivity. I am not switching to an enum or a boolean, because the int extra keeps the existing intent contract and the receiver still treats any nonzero value as failure. The values have to stay 0 and 1. A missing extra still falls back to success, and that default should stay the same. A test should check that the success path lands on the success layout and that a failed result, or any other nonzero value, lands on the failure layout.